The obligation-closing screen has no test for the path where the user limits the work to chosen partners. Pressing "do unete valute" asks how to list the partners, then offers those with due obligations and their amounts, and the user picks some of them. A regression test should confirm that preparing the table then shows only the obligations of the picked partners.

The existing tests on ZatvaranjeObavezaFrame seed data through stavke() and open the screen with ekran(). As far as I can tell, none of them covers the partner-selection branch behind "do unete valute". That branch first asks how to sort, and "Šifra" is one of the answers. It then opens a dialog with a JList of partners that have due obligations, each shown as code, name and amount in parentheses. After OK and "Pripremi tabelu" with a yes answer, the grid should contain only rows for the chosen partners.

I am adding a test that drives the whole flow. It clicks the button, answers "Šifra", and finds the open dialog and its first JList. It checks that the list has 2 entries and that the first is "101-Drugi doo ( 500.00 )", which pins the text format. It then selects index 1, moves it across with ">", confirms with OK, prepares the table, and waits for exactly one grid row whose partner name is "Kupac doo". Modal dialogs block, so the clicks that open them go through invokeLater, and the selection and move go through invokeAndWait. The expected values depend on the stavke() fixture, which probably needs a check that it seeds exactly those two partners with due amounts.